When the demand-detail request returns a 2xx response whose body is not valid JSON for a demand detail, the screen does not fall back to an error message. Such a response should show the same fetch-failed toast that other non-401 failures already show, so users are told the load failed.

In DemandDetailActivity, onResponse reads the body for any 2xx code and hands it straight to gson.fromJson, then sends message 1. If the body does not parse, Gson throws JsonSyntaxException. That exception escapes the callback, so message 1 is never sent and the fetch-failed message is never sent either, leaving the user with no feedback. Message 2 already drives the fetch-failed toast for other non-401 codes, so I want to reuse it rather than add a new message.

I'm wrapping only the parse and the sendEmptyMessage(1) call in a try block that catches JsonSyntaxException and sends 2. That way demandDetail is never read after a failed parse. I'm catching the specific Gson exception rather than a broad Exception, which matches how the sibling activities are getting the same treatment. The 401 branch and the other-code branch stay as they are. The comment needs updating to describe the new path. A test should feed a 2xx body that is not valid JSON and check that message 2, not 1, reaches the handler.